On the financial statistics screen, if the data fetch returns before a tab's page has been created, that page stays blank. It shows neither the fetched rows nor the "Information not available." text. Every page should show its result, or the empty-state message, whenever it is created.

Right now each page fragment builds its list view and empty view in onCreateView. The "Information not available." text is set only in refreshContent, which probably runs when the fetch returns. A fragment created later never gets that call. This happens with ViewPager pages made after the callback, or when the fetch finishes before the first tab exists. So its adapter stays empty and the empty text has no message. The activity already keeps a `loaded` flag. I can check it at the end of onCreateView and call refreshContent there.

refreshContent fills only an empty adapter, so a second call doesn't replace rows. Calling it from two places stays harmless, and I don't need to track which pages were refreshed. The test should build the activity, let an unknown code's fetch finish before start/resume, then check that the first tab reads "Information not available.".